Every tap or long-press on a flash unit's power buttons (raise and lower) starts a new background timer thread, and cancelling the pending work does not end that thread. Over a session of adjusting power, threads pile up and hold on to app resources. While a button is held, the repeated clicks also run off the main thread, so the current power value is read from the text view on a background thread. Adjusting power should not grow the thread count, and held-button repeats should read and update the UI on the main thread. The step, repeat rate and 500 ms debounce should behave as before.

Today the click listeners for lowerFlashPower and raiseFlashPower cancel any pending flashPowerDebounceTimer, build a new TimerTask that calls flashUnitListener.flashPowerUpdated, and schedule it on a fresh Timer() 500 ms out. The long-click listeners do the same kind of thing: they cancel flashPowerLongPressRepeatingTimer, create a new Timer(), and run a task at a fixed rate of 50 ms that calls callOnClick on the button. Timer() starts a non-daemon thread, and TimerTask.cancel only drops the task. The thread lives on, waiting on an empty queue. A burst of taps therefore leaves one idle thread per tap, and a long press leaves one more per tick because every callOnClick goes through the click path and makes another debounce Timer.

There is a second problem. The repeating task calls callOnClick straight from the Timer thread, so the click handler reads binding.flashPowerValue.text on that thread. The comment in the handler says the value was already read on the main thread, but that is only true for real taps. The text write is already sent to Dispatchers.Main, and the read is the part that is wrong.

I'll replace the per-use timers with one Timer held in the view holder's companion object, so every row shares one thread. I'll make it a daemon timer so it does not keep the process alive. A cancelled task on a shared Timer leaves nothing behind, which is what is wanted here. I could instead keep a Timer per button and call Timer.cancel on it before making a new one, but that still starts a thread per gesture and needs care in every place that cancels. A coroutine job per row would also work, but the rest of the handler already uses TimerTask, and the change stays small if I keep that. In the repeating task, I'll have the button post the click to the main thread instead of calling it directly, and I'll update the comment to say the text is read there.

Some edge cases come with this. One shared Timer runs its tasks one after another, so flashPowerUpdated, which still runs on the Timer thread, can delay the 50 ms ticks of another row if it is slow. Worse, if any task throws, java.util.Timer dies for every row, and later schedule calls throw IllegalStateException. It is probably worth checking whether flashPowerUpdated can throw. Also, ticks already posted to the main thread may still run after the long press is cancelled, so one extra step is possible. Where the repeating task gets cancelled when the finger lifts still needs a look, because that code sits outside these listeners. The debounce timing, the 0.1 step and the clamping to minimumFlashPowerLimit stay as they are.

Elsewhere, the dismiss Timer in FirmwareUpdateActivity has the same leak: its thread outlives its single task. It should cancel its own Timer once the task runs.

A test should check that repeated taps and long presses do not grow the live thread count. It should check that a held button reads and writes the power text on the main thread. It should also confirm that a run of clicks still sends flashPowerUpdated exactly once, about 500 ms after the last one, with the clamped value.